In BulletinXmlParser, getBulletin's parameter is called httpPath, yet its doc comment says it takes the XML text itself, not a path. Callers reading the signature may pass a URL or file path and silently get back nothing useful. The parameter name should match what the method actually expects.

Right now getBulletin(String httpPath) returns null when the argument is null or empty. Otherwise it encodes the string as UTF-8 bytes into a ByteArrayInputStream and parses that. Nothing ever fetches from a path or URL, so the name httpPath is simply wrong, and the javadoc above it already says so. I rename the parameter to xml and update its three uses: the null check, the length check and the getBytes call. Behaviour stays exactly the same, including the early null return and the UnsupportedEncodingException catch that only prints a stack trace.

I could rewrite the doc comment instead and leave the name alone, but the signature is what callers see first, so fixing the name is the better correction. This is a pure rename inside the method body, so callers need no changes. A test only needs to confirm that null and empty input still return null and that valid XML text still parses.